The start host can only tap and go back, so any screen that needs typed input, such as a login or a search field, is a dead end. Fields should be fillable from the command line by naming the field or its label. The app's media browser also gets no answer under the host, so nothing that plays music can be tried; it should reach the app's MusicService the way it does in the tests. And the settle loop counts idle passes, not real time, so it can stop before a background download finishes and print a half-loaded screen.

Today StartHost opens the launcher activity, settles, prints the screen, then walks its tap arguments. Each one is either "back" or something handed to tap(), which finds a view by text or id name and clicks it. There is no way to put text into an EditText, so a flow that needs a username or a search query cannot go past that screen. I want the argument itself to carry the input. "name=text" reads naturally, and a plain tap seldom contains '='. I split at the first '=', so the text may itself contain '='. When no field is found, the host prints a note and moves on, just as a failed tap does.

Finding the field has to be forgiving. The name may match the EditText directly by its id name. More often it matches a nearby label, which is a TextView sitting beside the field and not the field. So I start from whatever find() returns, look for a visible EditText in it and its children, and if there is none I move up one parent and search again. This picks the nearest container that holds a field. A depth-first search that skips views which are not VISIBLE keeps hidden fields out of it. I call requestFocus() before setText(), so focus listeners and watchers behave roughly as they would for a real user. The risk is that a label in a large form climbs to a parent holding several fields and takes the first one. Using the field's own id avoids that.

The media side is already solved in LiveRadioTest. It builds MusicService with Robolectric, registers it on the shadow application for the "android.media.browse.MediaBrowserService" bind intent, and then calls MediaSessionBridge.connect. Copying that into StartHost would leave two versions to keep in step. Instead I move the bridge into the host package as a public MediaHost. Its bind() does the service setup and the connect, and it returns the service. The test then calls MediaHost.bind() and drops its own setup. StartHost calls it just before opening the launcher, so the binding is in place when the app's MediaBrowserCompat connects.

That forces one change in the bridge. It used to patch the player manager's existing sysMediaController, which does not exist yet when bind() runs before the activity. So the proxy now goes onto the session token's binder. Every controller built later from that token then forwards its transport calls to the session's callback. I still need to check that the test's reflection reset of sysMediaController and the related fields still works in that order. It probably does, because the token is patched on the service side.

For settling, the loop breaks after 10 unchanged passes, or 40 at most, each with a 100 ms idleFor and a 20 ms sleep. The count of passes says little about wall time, and a network fetch on a background thread can arrive after the loop has already stopped. I switch to measuring time since the screen last changed: 2,000 ms when no main-looper task is due within 3 s, and 4,000 ms at most. The SETTLE_LIMIT_MS deadline still caps the whole loop.

For tests, LiveRadioTest through MediaHost.bind() should still play the stream and show the ICY songs. In the host, I want to check that "name=text" fills a field found by its label and by its own id. An argument naming no field should print the "no field to type in" note, and a slow screen should print only after its content has arrived.